The horizontal subscription carousel view cannot be built or created as it stands. Its constructor does not set up a working horizontal layout manager or page snapping. It should show items in a left-to-right row that snaps one page at a time, and be constructible in a unit test.

Today the constructor of CCustomRecyclerView2 reads its styled attributes. It then calls new LinearLayoutManager(HORIZONTAL), but LinearLayoutManager has no constructor that takes only an orientation. The one-argument form expects a Context, so this line cannot work as written. The snapping goes through PagerSnapHelperWrapper and its attach method, an extra layer over what androidx already provides. I will pass the constructor's context along with HORIZONTAL and reverseLayout false, so items run left to right. I will also attach an androidx PagerSnapHelper directly with attachToRecyclerView, which lets me drop the wrapper import. PagerSnapHelper already gives one-item-per-fling paging, so keeping the wrapper adds nothing.

The attribute array this view reads probably needs a look, and so does ErrorReporter4, since this file imports both. A Robolectric test should create the view with null attributes to confirm construction works. It should then call configureAdapter with itemSpacing set to 24 and a 1080-pixel display. The test should check that the adapter gets spacing 24, item width 1032 (the width minus spacing on both sides), and is set as the view's adapter.